Gift animations stop for good once a single task fails. A bad URL, a missing file or an unknown task type kills the background worker, and every gift queued after it is silently never shown. A task that arrives while its view is not yet attached also blocks the queue forever. I want a failing task to be dropped, with the queue moving on to the next gift. The stop and idle state must be seen correctly across threads. Callers also need a thread-safe way to register an animation listener. Gifts are user-visible and paid for, so losing them quietly is not acceptable.

Right now run() wraps the whole while loop in one try, so any exception raised while starting a task leaves the loop and ends the worker. The comment on run() says so outright. There is a second stall. In both the svga and mp4 branches, idle is set to false before checking whether svgaView or vapView is null. If the view is missing, nothing ever plays, so probably no completion callback arrives and idle stays false. isIdle() then holds back every later task. Also, stopped and idle are plain fields. They are written from other threads (stop from the caller, idle probably from player callbacks on the main thread) and read on the worker, so the worker may never see the updates.

I'll put an inner try around the body of each iteration and leave Thread.sleep(500) outside it. An interrupt during sleep should still end the worker through the outer handler, as it does now. The inner catch calls notifyFinished(null) so idle is reset and the task counts as done. I still need to check that notifyFinished handles a null task and does reset idle, since the exception can land after idle was already set to false. Setting idle = false only after the view check means a task with no view is dropped and the worker stays idle. Both fields become volatile. For listeners, I'll add a public addListener that locks on this. I need to check that every other place that reads or clears listeners uses the same monitor.

Tests should cover three cases. First, a task with a bad URL followed by a valid one: the second one must still play. Second, a task with an unmatched type or a null view must not leave idle false. Third, stopping must still end the loop within about one sleep interval.